The app's network calls write full request and response bodies to the device log. That exposes users' personal details and payloads, and it clutters logcat. Every HTTP client across the app should stop logging traffic, including both premium-related calls in the two-wheeler premium screen.

In this fragment, two methods each build a fresh HttpLoggingInterceptor at Level.BODY and add it to the OkHttpClient. The first also calls redactHeader("Token"), with a comment saying bodies are still logged at BODY level. Every request these methods send therefore has its payload dumped to the log. The same BODY-level setting repeats across many fragments and dialogs, and in ApiClient.

I could delete the interceptors outright or gate the level on a debug flag. Instead I set each level to NONE. That keeps the client builders intact, touches one line per site, and stays uniform across the many files. The redactHeader calls stay; they are harmless at NONE. Comments that justify redaction by BODY logging, or that describe body logging, need rewording so they do not mislead. A test should pin down that a request through this client produces no interceptor log output.